Several Robolectric test classes each define their own helper for reading the latest toast's text and for waiting while the fake main-looper clock advances. The copies differ: some only look for the message view inside the toast, others fall back to the plain toast text. Tests should share one consistent way to read toasts and to settle the looper, so toast assertions behave the same everywhere.

Right now ActivationTest, FormJobsTest and MainScreensTest each keep a private toast helper, and FormJobsTest and MainScreensTest also keep a private settle helper. A shared helpers file used by SettingsRulesTest also has a toast() and an until(). The toast variants disagree. The shared one and ActivationTest's only look up android.R.id.message inside the toast's view. The FormJobsTest and MainScreensTest copies also accept a view that is itself a TextView, and they fall back to ShadowToast.getTextOfLatestToast() when there is no custom view. So the same assertion can return null in one class and real text in another, depending on how the app builds its toast. until() does the same job as the private settle copies, under a different name.

I'll move the most tolerant version into the testing package next to waitUntil, naming it toastText. I'll also add a settle there that wraps waitUntil and idles the main looper 50 ms per check. Then I'll delete the private copies and the old until/toast, and switch callers such as SettingsRulesTest over. The settle(ms) that already exists in the other helpers file takes a duration, not a predicate, so I need to check that no test imports both and hits an overload clash.